When a security policy is created or changed, the system event records only that it happened, with no picture of the policy itself. We now want to show a computer's summary as it was at a past date, including its policy at that time. So policy created/updated events need to keep a snapshot of the policy and identify it as their target.

Right now `auditCreated` and `auditUpdated` in `SecurityProfile` call `SystemEventPeer.saveEvent` with just the type, a description resource and the transaction. Nothing of the profile's state is stored. So a lookup such as `getLastAuditableSystemEventBeforeDate(SecurityProfile.class, id, date, ...)` has no snapshot to rebuild a past policy from. `Host.populateSummaryFieldsFromHistory` depends on exactly that. The new `saveAuditEvent` already writes the target class, ID and name and an XML snapshot into `ObjectXML`, and it is what hosts use. I'll route both policy audits through it: pass `this`, `getSecurityProfileID()` and `getName()`, and keep the existing description keys.

A policy has no sub-records to capture, unlike a host's interfaces and IPs, so the parts list is `Collections.emptyList()`. That needs the import. I'm passing the `TNTransaction` where a `TNSession` is expected, which probably works because a transaction is a session; I should confirm that. `saveAuditEvent` records an actor only when the session context is a `UserContext`, and I still need to check how this compares with what `saveEvent` did for the actor.

A test should create and then update a policy and check three things:
- Each event is auditable.
- Each event has target type `SecurityProfile` and the profile's ID.
- `snapshotToIAuditable` returns a `SecurityProfile` with the name it had at that moment.